The listening-history tests (history by day, deleting one play or all plays, the recap and its top tracks) need to seed plays and read them back through the app's data-access objects. Those calls are Kotlin suspend functions, and plain Java Robolectric tests have no easy way to call them and wait for the result.

The test helper class can already register songs, grant media access, start the playback service and reach its player. It offers nothing for calling a DAO, though, and the DAO methods suspend. From Java, a suspend function shows up as a method that takes a trailing Continuation and may return the suspension marker instead of a value. A history test that inserts PlayEntity rows, or counts them after a delete, has to drive such a call to its end before it asserts anything.

I plan to wrap the call in runBlocking with an empty coroutine context. The caller passes a function that receives the continuation and calls the DAO method with it. Inside runBlocking, the lambda is treated as the suspend block, so a returned suspension marker is handled properly and the real result comes back. I prefer this to adding blocking twins of each DAO method in app code only for tests. runBlocking can throw InterruptedException, which Java makes me catch; I rethrow it as an AssertionError so the test fails loudly. The unchecked cast of the continuation is accepted. The new tests should check that seeded plays appear grouped by day and that deletes change the count read back through this helper.